The email-notification request code is written against short, unclear type and method names (r_2, o_2, i_2, d_2.a, with calls like .o, .m, .h) rather than the Gson and Retrofit types the rest of the SDK is moving to. Nobody can tell what it does without guessing. It should be expressed with the standard Gson JSON types and the shared Gson instance. The request body must stay the same so the notify-user endpoint keeps receiving identical data.

Right now PostEmailNotification builds its body from an r_2 object. It fills it with .o for the string fields surveyKey and email, and with .m for the feedback array. The array comes from provideDataListAsJson. That function serializes the list with an i_2 taken from d_2.a, parses the text back with dm.d_2.o, and takes .h() to get an o_2. Reading the call sites elsewhere, r_2 is used as a JsonObject, i_2 as Gson, and .o/.m/.h as addProperty/add/asJsonArray. The retrofit interface for postEmailNotification is switching its @Body to JsonObject, so this file has to hand it that type or it will not compile.

I'll map each call one to one. JsonObject() replaces r_2(), addProperty replaces .o, add replaces .m, and JsonParser.parseString(gson.toJson(feedback)).asJsonArray replaces the parse chain. I'll keep the serialize-then-reparse approach instead of gson.toJsonTree. That way the output stays as close as possible to what is sent today, and the doc comment can still describe it. DatabaseHolder.gson now lives in the storage package, and the form-loading code already uses it there, so I take the shared instance from there instead of constructing a new Gson. That keeps any adapters it may be configured with. There is a new String.toJsonParser extension, but a direct JsonParser call is just as clear here.

The null-feedback branch must still post only surveyKey and email, with no "feedback" key at all. A test should check both shapes of the body: with a list, a JsonArray under "feedback"; with null, the key absent.